In the saved-card list on checkout, recycled rows misbehave. CVV typed into one card gets applied to other cards as well. Selection highlighting also lingers on rows that are reused for a different card. The list should treat each row independently: CVV input belongs only to the card currently shown, and only the selected card appears highlighted.

In getView, each bind calls edCvvNo.addTextChangedListener with a new CvvTextWatcher for the current position, but it never removes the earlier one. When ListView recycles a row, the EditText piles up watchers, and each one still holds an old position. Typing then updates several cards' CVV state. The fix is to keep the current watcher in the view's tag, keyed by R.id.edit_cvv_number, and on rebind remove whatever watcher that tag holds before attaching the new one. I use a keyed tag so I don't clobber the holder, which probably sits in the plain tag. The instanceof check covers a fresh view that has no tag yet.

The selection highlight has the same reuse problem. A recycled row keeps the selected background from the card it showed before. So on every bind I either call selectCardView and record selectedView when position equals selectedIndex, or reset the background to pwe_custom_card_background. If selectedView points at this reused layout, I also clear it. Tests should cover scrolling with recycled rows: typing CVV should change exactly one card, and only the selectedIndex row should be highlighted after notifyDataSetChanged.